The app driver's window listing and view dump pick up windows left over from activities lower in the back stack, and they also print views that are scrolled or clipped off screen. The output should show only what the user can actually see on the top activity and anything opened above it.

Today the window-root method reads WindowManagerGlobal's mViews through reflection and keeps every view whose isShown is true. That list holds decor views from activities further down the stack as well, so find and dump can land on a window the user can't see. I'll look up the top activity's decorView in that list and keep it plus everything after it, on the assumption that mViews is ordered by when windows were added. That way dialogs, sheets and pop-ups opened later are still included. If the stack is empty, or the decor view isn't in the list, I return the whole filtered list unchanged, so nothing gets worse.

In dump, checking that visibility equals VISIBLE lets through views that are scrolled out of a parent or clipped away. Adding getGlobalVisibleRect, which returns false when no part of the view shows, drops those views along with their subtrees. A test should pin down two things: a dialog over the top activity still shows up, and a lower activity's window does not. It should also check that an item scrolled off a list is left out of the dump.